The permission callback in ClientConfigFragment uses unclear parameter names (queque, perm, grant) instead of the names the framework uses for this callback. Other callbacks and local variables across the app have the same problem. These names make the code harder to read and review. The names should be descriptive and match the framework, with no change in behaviour.

In ClientConfigFragment, onRequestPermissionsResult takes its arguments as queque, perm and grant. It compares queque against MY_PERMISSIONS_REQUEST_SEND_SMS, then checks that grant is non-empty and that its first entry is PERMISSION_GRANTED before calling SmsManager.getDefault(). The logic is fine. Only the names are a problem: "queque" is unclear and hides that the value is a request code. I am renaming the parameters to requestCode, permissions and grantResults, which match the framework signature. Parameter names do not affect overriding, so the override still binds. The existing comment about the empty array on an interrupted request still fits.

The same cleanup applies in the other classes. Intent locals named k or I become intent. The onCheckedChanged arguments become group and checkedId, onClick's arg0 becomes v, and ReadFragment's onCreateView parameters become inflater, container and savedInstanceState. Each rename must cover every use inside the method. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the permission branch behaves as it did before.